The subscription tap handler uses awkward local names: a fragment variable called `s$fragment` and a bundle called `b`. That makes the navigation code hard to read and inconsistent with the other touch listeners. The names should be descriptive, and behavior must stay exactly as it is.

In `SubscriptionTouchListener`, the tap path casts the listener to `e0` and takes its `a` field as a `SubscriptionsFragment`. It stores that in `s$fragment`. It then looks up the `Article` at `clickedPosition` in `packetsAdapter.packets` and fills a `Bundle b` with "user", "settings" and "packet". Finally it navigates with `action_nav_subscriptions_to_subscriptionFragment`. The `$` in the variable name is legal Java but odd, and `b` tells the reader nothing. I'll rename them to `fragment` and `args`, which matches what I'm doing in `CourseTouchListener` and the clearer `Message` name in `DecoderThread`.

This is a pure rename. The cast, the bundle keys and their order, the action id, the null options and the `return true` all stay identical. So does the assumption noted in the comments that the listener is an `e0` and the position is valid. No test should change behavior-wise. Existing navigation tests, if any, should still pass, and a test could pin the three bundle keys and the action id. Other listeners with similar names probably deserve the same pass; I'll check them.